Message status checks and assignments across the chat UI and business code use bare integers such as 3 for "sent successfully" and 1 for "sending". The values are hard to read and easy to get wrong. Every place should refer to the status by a named meaning, with no change in behaviour.

In BaseStateMessageView the read-state label depends on isShowReadState() and message.getMsgStatus() == 3. Only a comment ("status 3: sent successfully") says what 3 means. The same literal is set in many business classes that build MsgEntity objects, such as group message lists, group info notices, conversation creation and received self-sent messages. The image views compare against 1 to decide whether to show upload progress. Nothing in the compiler ties these numbers together, so a typo or a drifting meaning would go unnoticed.

I'm replacing the literals with named constants in a shared config class, MessageConstant.MsgStatus, beside YunxinChatConfig. MSG_SUCCESS stands for 3 and MSG_SENDING for 1, which keeps every comparison identical. I'm not using an enum, because getMsgStatus() and setMsgStatus() take int and are probably persisted through DataBaseManager, so changing the type would spread much further. The other occurrences in the remaining files still need checking. A test only has to confirm the values are unchanged: the read label still shows for status 3, and image progress is real only for status 1.